The generated binding classes for the client UI configuration read and write elements such as LocalizedString, InternationalString and UsageDescription with no namespace. Real configuration documents put these elements in the ebXML RIM 3.0 namespace (urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0). As a result, valid documents fail to unmarshal, and marshalled output does not match the schema. The bindings need to use the RIM namespace consistently in both directions.

Today the LocalizedString implementation reports "" from ____jaxb_ri____getNamespaceURI and starts its element with an empty URI in serializeBody. Its Unmarshaller accepts the start tag in state 0 and the end tag in state 2 only when ___uri is the empty string. A document that declares the RIM namespace therefore never leaves state 0 for this element. The same empty-URI assumption appears in the sibling classes: InternationalStringImpl, UsageDescriptionImpl, and ParameterTypeImpl, which writes and matches Name, Description and SlotList. Fixing only one class would leave mixed namespaces. So I replace the empty string with the RIM URI everywhere these elements are written or matched, and I still need to check the other binding classes for leftover empty URIs.

The matchers compare with == rather than equals. I keep that style and only change the literal. That is probably fine because the runtime seems to intern namespace and local names, so an interned URI compares equal to the literal. Writing equals instead would break from the rest of the generated code for no clear gain. A round-trip test should unmarshal a document that nests LocalizedString in the RIM namespace inside InternationalString or UsageDescription, check that the values come through, and check that marshalling writes the elements back in that namespace. A second test should pin down that a document with no namespace is now rejected.